Saving the temporary assistant chat snapshot in the background has no ordering. Two quick saves can finish out of order, so an older snapshot can overwrite a newer one and the restored conversation goes stale. Saves should still run off the caller's thread and still swallow failures. They should also run one at a time, in the order they were requested, so the last save always wins.

Right now saveTempDataAsync launches on GlobalScope with Dispatchers.IO. Each call's getData and MMKV write run on whatever pool thread picks it up, and the comment itself admits there is no ordering between calls. Since every save writes the same key, KEY_TEMP_ASSISTANT_CHAT_MESSAGE, a later call can finish first and then get clobbered by an earlier, older snapshot. The fix is to serialize these saves. I'll give the companion a private dispatcher backed by a single-thread executor and launch on it. Coroutines dispatched to a one-thread executor run in submission order, and nothing in the block suspends, so each getData-plus-write finishes before the next starts. Dispatchers.IO.limitedParallelism(1) would also serialize, but it is probably less clear about FIFO order and depends on the coroutines version. A Mutex wouldn't fix ordering, because launches can still grab the lock out of order. The executor thread lives for the whole process, which is fine for a companion-level singleton.

The rest stays the same: runCatching still swallows errors, a null result still leaves the old snapshot in place, and getData still runs off the caller's thread. I'll update the comment to say "background thread" and describe the new ordering. A test should fire several saves in quick succession, each with a different snapshot, and check that the value stored at the end is the last one requested. It should also check that a throwing getData doesn't block the saves that follow it.